BottomTabView looks up its layouts, drawables and view ids through an AppResources class imported from app.core.main. Other classes use AppResources classes from different packages, such as app.base, app.module.main, app.client.main and app.sdk.main. These do not match the app's real generated resource class in com.videoanswer.infinitebrush, so the views cannot rely on them to resolve the layouts and ids the app actually ships. The tab bar and its tab items should inflate and bind using the application's own generated R class. Tab appearance and behaviour should stay exactly as they are.

Today BottomTabView takes every resource reference from app.core.main.AppResources. That covers the qfq_tab_layout inflated in the constructor, the three per-tab layouts chosen in the holder-creation path, the icon_default_tab placeholder handed to QfqImageUtil.load, and the bg_bottom_tab_view background. It also covers the four ids TabViewHolder looks up: iv_icon, tv_name, content and view_dot. The item layout is picked by module_config.isProtruding() and clipChildrenEnabled: qfq_protruding_item_tab for protruding tabs, qfq_item_tab when clipping is enabled, and qfq_no_clip_children_item_tab otherwise.

The trouble is that this AppResources holder is not the application's generated R class. Related classes each point at a different AppResources package, so the references are scattered and probably inconsistent with what the build produces. The resources actually live in the com.videoanswer.infinitebrush module, and its R class is what aapt generates and keeps in sync with the XML.

I'll import com.videoanswer.infinitebrush.R and refer to R.layout, R.drawable and R.id directly. I considered adding yet another holder class or patching the AppResources package in this one file. That would keep the indirection that caused the drift, so using R directly is simpler and matches what the companion classes are moving to. Those include TipPopup, which BottomTabView imports, as well as PermissionTipView, NewcomerRewardActivity and UserSettingFragment2. The control flow stays untouched: the protruding and clip-children branches, the transparent background for protruding tabs, the click listeners, and the ConstraintSet cloning for ConstraintLayout roots.

Edge cases come from resource names. Every name used here must exist in the app's R with the same type. That means the drawables, the three item layouts, and the ids inside each of those layouts. The note about the ConstraintSet suggests tab roots can differ in layout type, so the ids may also differ per layout. If an id is missing from one variant, findViewById returns null just as it did before, and I shouldn't assume anything beyond that. I still need to check that each layout defines iv_icon, tv_name, content and view_dot. I also need to confirm that no remaining file imports an AppResources class. If nothing references those classes any more, they can probably be removed.

A test should inflate BottomTabView with each item-layout combination: protruding, clip-enabled and no-clip. It should assert that the holder's iconView, titleView, contentView and dotView resolve. It should check that a non-protruding clip-enabled tab gets the bg_bottom_tab_view background and a protruding tab stays transparent. A compile check across the module will catch any leftover AppResources references.